The balance deduction dialog decides whether to apply its title, content and balance through a utility call named `q0.g`, whose meaning is unclear. Readers can't tell what counts as "empty". The dialog should use the library's clearly named empty-string check, consistent with the other dialogs and beans, without changing behaviour.

Today `setShowData` makes three checks with `q0.g`, which comes from `com.blankj.utilcode.util`. It sets `tv_title` and `tv_content` only when the argument passes that check. It fills `tv_balance` with a "¥" prefix only when the balance passes and `isShhowBalance == true`; otherwise it falls into the else branch. The logic is fine. The problem is the opaque name: nobody can read off what `q0.g` accepts. I'll import `StringUtils` from the same package and call `StringUtils.isEmpty`. That keeps the dependency as it is and matches the swap in `CommonHintDialog`, `PhoneMessageDialog`, `JumpUtil`, `ImageSelectUtil` and the beans. I'm not switching to Kotlin's `isNullOrEmpty`, because that would split the codebase between two idioms.

`isEmpty` probably treats only null and "" as empty. A whitespace-only string would then count as present, even though the KDoc speaks of "blank" arguments. I still need to confirm `q0.g` had the same semantics. A test should pin down four cases:
- null or "" leaves the defaults;
- "12.50" with true shows "¥12.50";
- "12.50" with false or null takes the else branch;
- " " gets whatever behaviour is decided.